When the worker refresh fails during onboarding, for example while the device is offline, the view model re-fetches at once and keeps doing so in a tight loop. A failed refresh should be retried only after a pause, and it should still be retried without limit.

In the branch without onBoarding args, the view model subscribes to refreshWorkerUseCase(Unit) with a bare retry(). That resubscribes the moment an error arrives, as often as errors come, so offline every fetch fails straight away and the next one starts with no gap. The result is a busy loop of network calls. I want to keep the endless retry, so errors still never reach the subscriber and each emitted worker still navigates through navigator.onBoardingUpdated. The only difference should be a wait between attempts. Using retryWhen and delaying each error by 5 seconds does that. I prefer it over retry(n), which would add a cap and let errors reach onError, and that would be new behaviour. The delay runs on the default computation scheduler, so nothing retries synchronously during construction.

The test fakes a use case that fails immediately and counts its fetches. To stop the old behaviour from spinning forever, it fails only the first 49 calls and then never completes. It builds the view model and asserts that exactly one fetch happened synchronously. I also need to import TimeUnit.